The greeting screen breaks in several everyday situations. Opened with no stored name, or after its setup error, it crashes when paused, resumed or sent back. A permission request that is interrupted crashes it too. On devices whose locale uses a comma as the decimal separator, the screen-size lookup fails. A recording that can't be played stops shake messages for good and leaves the music off. Each playback also leaves another file in the cache, and the ad load can run after the screen has closed. The greeting should survive all of these and keep its music going.

MainActivity assumes that onCreate always gets as far as building the shake detector and the players. When there is no stored name, or when onCreate takes its error path, mShaker stays null. onPause, onResume and the back branch of onKeyDown still go on to query the task, compare app codes and touch players and the sensor listener, and that is where they fail. I will test mShaker == null as the sign that nothing was set up. onPause then only calls super.onPause and pauses the banner. onResume resumes the banner and returns. Back still moves the task to the background and returns superResult before the player branches. I prefer this early exit to guarding each player with its own null check, because the branches below are long and all assume the same setup.

getVariableAppCode takes the last four characters with substring(length - 4). That throws whenever the code is shorter than four characters, and the code is probably empty before a card is stored. Clamping the start at zero returns a short code whole. It then fails the comparison with appCodeStarts in the normal way instead of crashing. The method still needs a non-null value.

onRequestPermissionsResult reads grantResults[0] and [1] directly. An interrupted request delivers empty arrays, so that throws. If fewer than two results arrive I will simply return and let the request made by the next onCreate decide. The screen-size helper builds its DecimalFormat with the device locale. Where the separator is a comma, Double.valueOf cannot parse what it produces. Passing English DecimalFormatSymbols fixes the separator as a point.

In messageRecordPlaying, canRecord is cleared before the recording is decoded and written. Only the completion listener sets it back. If the write or the player setup throws IOException, the catch only prints the trace. canRecord stays false, so later shakes never reach playback again. Execution also continues past the try, into code that probably pauses the music and the toggle. The catch should set canRecord back to true and return at once, so the music keeps playing and the next shake tries again. Also, File.createTempFile makes a new file on every playback, with an odd pipe-laden suffix. deleteOnExit barely helps on Android, so these files pile up in the cache. Writing one fixed file in getCacheDir each time avoids that.

Two smaller leaks remain. isInternetWorking never disconnects its HttpURLConnection, so I disconnect it after reading the response code. The six-second runnable in showAdsRecursive calls displayAds even if the activity has finished by then, so it should check isFinishing first. The comments near canRecord and the shake handler should say that a failed start also restores the flag.

Tests should pin each case down. An activity built with nothing stored, and one with an empty name, should survive pause, resume and back without finishing. An empty permission result should leave the greeting open. A shake with an empty recording should leave vd_sound playing and the toggle checked. Robolectric's player accepts any source, so the test setup needs a player shadow that rejects a file with no bytes, the way a phone does. The same IOException path probably also covers an empty appCodeValue.